The device identifier cache in DeviceInfos can briefly hold a partial or lowercase hex string while the MD5 value is being built, so another thread reading it at that moment may see a malformed ID. Changing the channel also is not coordinated with other synchronized state updates. Readers should only ever see a complete, final identifier and consistent channel/params state.

Right now the MD5 branch builds the identifier directly in the `udid` field. It starts it as an empty string and appends two hex characters per byte, padding with a leading '0' when the byte is 15 or less. It uppercases only at the end. Anything that reads `udid` during that loop can see an empty, half-built or lowercase value, and the field is also what caches the result. I'll build the string in a local variable, uppercase it, and only then assign it to `udid` in one step and return it. That way the field only ever goes from unset to the finished 32-character value. The NoSuchAlgorithmException path still returns the unhashed input without caching it, and I'm leaving that as is.

`setChannel` writes `channel` and clears `cachedParams` without holding the lock. I'm making it synchronized so it pairs with whatever already reads or rebuilds those params under the instance lock. That still needs confirming for the other setters nearby. A test should check that the identifier is uppercase, 32 characters long and zero-padded, and that repeated calls return the cached value.